Channel name cleanup only strips noise when it is written in lowercase. Titles like "Movie.MKV", "Show HD", "[EN] News", "FR | Sports" or "Season 2" keep their extension, quality, language and season markers, so names look cluttered and similar channels fail to match or group. These patterns should match regardless of letter case, including non-ASCII letters, while the year and non-alphanumeric handling keeps working as it does today.

The regex holders in ChannelNameUtils are built with bd.i_2, and most of them pass 0 as the second argument: extension, quality, languageTag, season and languagePrefix. That argument is treated as java.util.regex.Pattern flags, so 0 means no flags and matching is case-sensitive. Every alternative in those patterns is lowercase ("mkv", "uhd", "1080p", "season", the [a-z-]{2,16} language codes), so any uppercase or mixed-case marker in a real channel name slips through. The 0 was probably meant as "ignore case", but as raw flags it does nothing.

I'll define one private constant combining Pattern.CASE_INSENSITIVE and Pattern.UNICODE_CASE and pass it to those five patterns. UNICODE_CASE matters because names often contain non-ASCII letters and CASE_INSENSITIVE alone only folds ASCII. I'd rather pass a clear constant than write a bare flag number, so it is obvious why the flag is there. year and nonAlphanumeric use the one-argument constructor and match no letters in a case-sensitive way, so they stay as they are.

Since the language patterns now accept uppercase, "[EN]" and "EN |" will be stripped as prefixes. That is what I want, but it could also hit short uppercase words followed by a pipe, so that is worth checking. Other places that build bd.i_2 with 0 probably have the same fault and need a look. Tests should check that uppercase and mixed-case extensions, quality tags, season markers and language prefixes and tags are removed, that lowercase input still works, and that year handling does not change.